If starting the local mongod fails, for example because the binaries cannot be fetched, the data directory cannot be prepared or the process cannot be launched, the handler stays marked as booting. After that it cannot be started again. A failed start should leave the handler in a state where a later start attempt is possible.

The start method sets state to BOOTING before it ensures the binaries exist, cleans up, creates dbPath and execs the mongod process. Any IOException from these steps leaves the field at BOOTING. The method's guard probably refuses a new start unless the handler is terminated, so one bad attempt blocks every retry. I wrap that preparation and the exec in a try, and in the catch I set state back to TERMINATED and rethrow, so callers still see the original error. I don't reset the state in a finally block or around the whole method, because once the process exists a real mongod is running. Marking it terminated then would allow a second instance against the same dbPath. The stream digestors stay outside the try for that reason.

I also make the state field volatile. Other threads probably read it, such as the digestors or callers polling for readiness, and they need to see the reset. A test should make binary provisioning or exec fail, assert that the IOException propagates, and check that a second start is accepted.